The search test only covers the search screen. It never covers the home screen's quick-search widget, where a rider picks a brand and a model and taps the button that shows the number of hits. Nothing checks that the results screen reached from that widget reports the same count in its header. If the widget's count and the results header drift apart, users see contradictory numbers and the tests stay green. The search test should also walk this path, picking Donaumoto and Strom 900, and confirm that the hit count on the button matches the results header.

Right now the search test opens the bike-type filter from the search screen. It does the whole filter exchange inline. It waits for the FilterActivity the search opened, ticks the "Naked Bike" row's filter_item_box, settles, presses filter_submit_button, and feeds the filter's result code and result intent back into the search activity through shadowOf(...).receiveResult before settling again. That works, but it is tied to one screen and one element. The home widget's brand selector and model selector probably open the same FilterActivity, so covering them would mean pasting that block twice more.

The obvious alternative is to copy the block per call site. Instead I'll pull it into a small static helper in the test class that takes the launching Activity and the element text. Making the parameter a plain Activity rather than NewSearchActivity lets it serve both the search screen and HomeActivity, which needs the android.app.Activity import. The existing bike-type step then becomes a single call, and it behaves the same: same lookups, same clicks, the same two settles.

For the new coverage, I continue the existing flow after the search screen is reopened from home. I tap tab_action_home to get back to HomeActivity. The brand control is opened through the parent of widget_brand_text, since the clickable area is probably the container and not the text view itself; this still needs a check against the layout. I then choose "Donaumoto", open widget_model_selector and choose "Strom 900". The model list probably depends on the chosen brand, so the order matters. The widget_submit_search button's label carries the count along with other words, so I strip every non-digit to get the bare number. If the label ever holds more than one number this would glue them together, but for now it should be just the hit count.

The assertion should pin down that the first row of result_rycler_view in the ResultsActivity launched from home holds exactly the string built from title_activity_results with that number. The row's texts must contain that formatted header, so any mismatch between the widget's count and what the results screen reports fails the test. Nothing outside this test class needs to change for this.